The in-app update handling in the install-state listener compares against bare numbers: install status 11, update types 0 and 1. Nobody reading it can tell what those mean without looking up the Play Core documentation. The same magic numbers appear in the update-info success listener. I'd like both places to read in terms of the library's own named values so the intent is obvious and future edits are less error-prone. Behaviour should stay exactly as it is today.

When InstallStateListener gets a state whose installStatus() is 11, it loads activity.appUpdateInfo and throws an uninitialized-property exception if that is null. If update type 0 is allowed, it shows the snackbar. A second, independent block repeats the status-11 check and calls activity.startUpdate(1) when type 1 is allowed. The logic is fine. The problem is that 11, 0 and 1 carry no meaning on the page, and the comments repeat the numbers without explaining them. In Play Core those values are InstallStatus.DOWNLOADED, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, so I'll switch to those constants and import them from the install.model package.

This is a rename only. I'm keeping the two separate if-blocks, the duplicated null check with its throw, and the chance that both the snackbar and an immediate update fire. Merging the blocks or reordering them is tempting, but it could change what happens when both update types are allowed, and that isn't the goal here. I'll reword the comments so they talk about DOWNLOADED and "the immediate update" rather than the raw numbers.

AppUpdateSuccessListener has the same numbers, plus updateAvailability() == 3, which is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll update it the same way so the two listeners match. The constants are int values from the library, so comparisons and startUpdate calls should compile and behave as before. A test should check that a DOWNLOADED state with FLEXIBLE allowed shows the snackbar, that IMMEDIATE allowed triggers startUpdate(AppUpdateType.IMMEDIATE), that both fire when both are allowed, and that a missing appUpdateInfo still throws.